The splash screen reopens whatever screen the user last had open, but only the normal product-screen case is checked. Two edge cases are unprotected: a saved product screen whose category has an empty name, and a saved screen class that no longer exists. Both should keep working: products reopen, and a cashier falls back to the category list.

The existing splash test saves ProductActivity as the last opened screen with a value like "3|Food". It then builds SplashActivity and checks that the next started intent targets ProductActivity with categoryId 3 and categoryName "Food". The saved value is probably split on "|". An empty name after the separator could be dropped by the split or fail to parse, and that would lose the id. A stale class name, for example after an activity is renamed, would probably fail to resolve. The splash then has to fall back to a sensible start screen, and for a cashier that is CategoryActivity. No production code needs to change here. I only want both cases pinned inside the same test method so a later refactor of the restore logic cannot quietly break them.

For the empty name I save "3|" and assert only that categoryId is still 3. For the missing class I save "com.bribeza.famulus.activities.Gone" with an empty extra. I switch the user to a cashier by updating userType in the events table to UserType.CASHIER.ordinal() through the writable database, since the user type is probably derived from there. Then I assert that the started component is CategoryActivity. That needs one new import.